Across the fragments, the scoped providers that hand out the shared data source, and in some places views and helpers, are built through several different project wrappers: SingletonProvider.wrap, ProviderCache.cache, DaggerHelper.provider and DaggerHelper.singleProvider. In VideoShareFragment it is SingletonProvider.wrap. All of these should use one standard memoizing provider, so every fragment gets the same single-instance behaviour.

In VideoShareFragment's injection setup, dataSourceProvider is built by wrapping a ProvidedValueFactory around the ApplicationModule with SingletonProvider.wrap. The result is typed as the project's ValueProvider. Other fragments do the same job with ProviderCache.cache or DaggerHelper.provider, and the caching and threading behaviour of each wrapper probably differs in ways that are hard to check. Dagger already ships DoubleCheck.provider, a double-checked, lazily initialised single-instance provider. I will use it here and in the sibling fragments, and import javax.inject.Provider and dagger.internal.DoubleCheck.

DoubleCheck.provider returns a javax.inject.Provider, not ValueProvider, so the local variable's type changes to Provider. I still need to check that ProvidedValueFactory is accepted by DoubleCheck.provider, which probably means it implements Provider. I also need to check every later use of dataSourceProvider in this method, for example where it is passed to other factories that may expect ValueProvider. The other module providers stay ValueProvider because they are not scoped. A test should confirm that repeated get() calls return the same data source instance.